The checkout screen's code is hard to read. Several names are misspelled or meaningless: a cart list called `list1`, an intent called `paymentInten`, and a field called `paybaleAmount`. The payable total also converts a double to text and back for no reason, and a throwaway list is allocated just before it is replaced. The same kind of naming problem appears in the cart screens. I want these names to say what they hold and the needless steps gone. Checkout must behave exactly as it does now, including the extras handed to the payment screen.

In CheckoutActivity, a background thread loads the cart through dataManager.getCartItems() into `list1`. It then makes `listCal` point at that same list. On the UI thread, if the list is non-empty, it builds a CheckoutAdapter from it. Before that, `listCal` is given a fresh ArrayList that is overwritten on the very next statement. When the charges reply is handled, `paybaleAmount` is set to `Double.parseDouble(String.valueOf(amount))` plus the parsed DeliveryCharges plus charity. That value is shown in tvForAmountPayableCheckout after "Total: " and the rupee sign. The click handler checks `isAddressloaded && isPaymentLoaded`, then fills an intent named `paymentInten` and starts PaymentModeActivity for TO_PAYMENT.

None of this is wrong in behaviour. The problem is that the names hide what things are. `list1` sits next to an unrelated `list` field, so a reader cannot tell which one feeds the adapter. The typos in `paymentInten` and `paybaleAmount` make the fields awkward to search for. The string round trip on `amount` suggests `amount` might be text, when it is already a double. The cart screens have the same issue: `showDailog` parses and stores a quantity without showing any dialog, `setTotalAmount` only returns a sum, `totStr` is an int subtotal, and `isNew` actually holds the login flag. Those renames go alongside this one.

The plan is to rename `list1` to `cartItems`, `paymentInten` to `paymentIntent`, and `paybaleAmount` to `payableAmount`. I will drop the dead `new ArrayList` assigned to `listCal` and add `amount` to the payable total directly. The comment saying `listCal` shares the list rather than copying it stays, with the new name, because that sharing is real. I will not take the extra step of making `listCal` a copy or merging it away. That could change how later code that reads `listCal` behaves, and this work is meant to change no behaviour.

The intent extra keys must stay exactly as they are: "paybleAmount", "netAmt", "addressId", "deliveryCharges", "womenCharityCharges" and "prefferedDeliveryTime". PaymentModeActivity probably reads them by those strings, so fixing their spelling here would quietly break the handoff. Only the local variable names change. The same applies on the cart side: the "amount" extra keeps its key, and CheckoutActivity still reads it as a double.

The arithmetic edge cases need a check. For any double, String.valueOf followed by Double.parseDouble gives back the same value. That holds for NaN and both infinities too, so using `amount` directly produces an identical sum. Double.parseDouble(DeliveryCharges) can still throw on non-numeric text, and that stays as it is. The `cartItems = new ArrayList` before getCartItems is also redundant, but it does no harm, and I can tidy it later. I also need to confirm that nothing else in the file, or anything reached by reflection, still uses the old field names. I will search the project for `list1` and `paybaleAmount`.

A test should pin down that the payable amount equals amount plus delivery charges plus charity, using the example in the comment: 1250.0 + 30 + 13.0 gives 1293.0. It should also check that the displayed total is "Total: ", then the rupee sign, a space and that number. It should check that the payment intent still carries "netAmt" as that double and "paybleAmount" as the displayed text. On the cart side, getTotalAmount should still return 321.0 for "120.50" × 2 plus "80" × 1, and 0.0 for an empty list.